When a player has several saved accounts, chooses an older one on the fast login screen, and then goes to "more" to log in by phone code, the code login page uses the most recently saved account rather than the one they chose. The code is therefore requested for the wrong account. The code login should follow whichever account the fast login page is currently showing.

Today, on LoginEvent code 11, FastLoginDialog stacks a PhoneLoginCodeView built from LoginInfoUtils.getLoginInfoFormSDCard(activity).get(0).getU(). That is always the first saved login info, which is probably the last account used. The fast login page lets the player pick another account from its popup, so that selection is lost as soon as they switch to code login. The true source of the current choice is the fast login view itself. That view sits at child 0 of the ViewAnimator stack and shows the selected account in its eltator_fast_login_tv_selected TextView.

I read that TextView's text, resolving its id through TwUtils.addRInfo as the layout ids are resolved elsewhere, and pass it to PhoneLoginCodeView. A different approach would be to keep the selection in FastLoginView and query it from there. Reading the displayed text needs no new API, and it matches exactly what the player sees. This relies on child 0 always being the fast login view and on the TextView holding the plain account name with nothing added. Both still need a check against FastLoginView's layout and code. The test saves two accounts, picks the older one from the popup, taps "more", and confirms that the code is sent for that account's phone.